Several helpers in TimeUtil assign a value to a local variable and then return it on the next line. This adds noise and trips "immediately returned local" style warnings. We want these methods to return the expression directly, with the same output as before.

Right now getCurrentTime, timetoString and timetoString2 each build a SimpleDateFormat, store the formatted result in a local (date or stime), and then return that local. The variable holds nothing that is used elsewhere, so it only adds a line and a name that readers must track. Returning sdf.format(new Date(time)) or sDateFormat.format(new java.util.Date()) directly gives the same value. The format strings stay the same, and so does the 24-hour "HH" comment. This is the same cleanup being done in sibling classes such as SdUtil, AppSettings, sxbTitleBarView and ErrorAsrData, so the codebase stays consistent.

I am leaving the rest alone. Creating the formatter in each method and the behaviour of timetoString3 are out of scope. There are no new edge cases. Null or timezone handling is whatever SimpleDateFormat already does. A test only needs to pin the existing output, for example that timetoString with a fixed epoch gives the expected "yyyy-MM-dd HH:mm" string in a known timezone, and that timetoString2 gives "yyyy-MM-dd".